ToastUtils checks the platform version against the bare number 25 in three places before applying the Api25Toast handler hook. A reader has to know which Android release that number means. The checks should name the release so readers can see what they guard. The behaviour must not change.

ToastUtils builds a Toast in three spots: one using the passed-in duration and two inside runnables that call cancelToast first. In each, it calls Api25Toast.hookHandler only when Build.VERSION.SDK_INT equals the literal 25. That is correct, but the number says nothing by itself, and the same literal is repeated three times. I'll compare against Build.VERSION_CODES.N_MR1 instead, which is the constant for API 25. This keeps exact equality, so the hook still applies only on that one release and not on later ones. I considered a shared helper or field, but using the framework constant in place matches how the same cleanup is being applied to the other version checks in the project.

Nothing else in these methods changes. setView with createToastView follows the same way it does now. The constant is a compile-time int, so the compiled comparison should be identical. The main thing to check is that N_MR1 really maps to 25. A test could confirm that hookHandler runs only when the SDK level is 25.